When the contact list command runs and the app has to ask the user for contacts permission, the handler returns its response at once, before the user has answered. The caller then gets an empty or wrong result. The response should be sent only after the permission answer arrives, so the caller gets the real contacts or a proper denial.

Right now the handler sets result.code to 0 and result.message to empty, then calls loadContacts with a PermissionCallback, and returns result right away. Inside the callback, onPermissionResult builds a ContactListResult and assigns result.result, with contacts null when permission is refused. That only helps if the callback fires synchronously. When a permission dialog appears, the callback fires later, and by then the caller has already been answered without that data.

I'll have loadContacts return its ContactListResult, probably null when it has to wait for the permission prompt. The callback will then push the outcome itself through deliverResult(response, result). The handler returns null only when contacts is null and getCommand().getActivity() is non-null, so the framework probably treats null as "answer comes later". Without an activity no prompt can be shown, so returning result straight away keeps the existing behaviour for that case. I still need to change loadContacts' signature and its other callers, and check that deliverResult exists and is safe to call from the callback.

There is one risk. If the callback also fires synchronously in a path where result is returned, the response could be sent twice. I need to check that.

Tests should cover three cases. First, permission already granted, where the result comes back directly. Second, a prompt that is accepted or denied, where the handler returns null and a single delivered response carries the contacts or null. Third, the no-activity case.